Click handlers in TalkTimeAxisAdapter cast the presenter's view to TalkTimeAxisFragment just to get an Activity. The comment beside the handler says this cast fails if the view is any other type. Opening the item URL should need only the view's own getActivity(), with no dependence on a particular fragment class.

Both click listeners in the adapter check that item.url is non-empty, that presenter is non-null and that presenter.isViewAttached(). They then call PluginRely.startActivityOrFragment on ((TalkTimeAxisFragment) presenter.getView()).getActivity(). One passes the URL with "&showBox=1" appended and the other passes it unchanged. The cast exists only because getView() is probably not typed precisely enough to expose getActivity(). It ties the adapter to one fragment class, and the existing comment says it fails for any other view. The same pattern shows up in MineDetailBooksHolder, MineDetailAuthorTalkHolder, MineHeaderGiftViewGroup, PlayStateTracker and MultiShapePresenter, so the fix probably belongs in the presenter or view typing that these files share.

Once the view type exposes getActivity(), I drop each cast and call presenter.getView().getActivity() directly. The alternative is instanceof checks at every call site. That keeps the coupling and quietly swallows clicks when the type doesn't match, so I'd rather fix the typing. I also drop the MineDetailFragment imports that become unused. The existing guards, the URL arguments and the "&showBox=1" suffix stay as they are.

getActivity() can still return null after the fragment detaches. That needs a look, though isViewAttached() probably covers it. A test should check that a click opens the same URL as before, "&showBox=1" included, through a presenter whose view is not TalkTimeAxisFragment, with no ClassCastException.